Cloning a UserDefinedField fails with a NullPointerException when one of its arguments is null. Fields with unset argument slots are probably legitimate, so cloning such a field should work and give a copy whose null arguments stay null.

Right now clone() allocates a new args array of length size, or uses EMPTY_ARRAY when size is 0. It then calls this.args[i].clone() for every index below size. Any slot in that range that holds null makes the call throw. Parameters are handled separately: the clone gets a fresh HashMap and the values are shared, and that part is fine. The fix is to check each element and copy null through unchanged. I prefer this to skipping null slots, because skipping would shift later arguments out of position. I also prefer it to rejecting nulls, because other code probably relies on null arguments being allowed. I'll update the comment to state that nulls are preserved.

A test should build a field with a null argument mixed in among real ones. It should check that the clone has the same size, keeps null at the same index, and holds deep copies at the other indexes, meaning distinct instances that are equal to the originals. Zero arguments should still give EMPTY_ARRAY. Other code that walks args may also assume non-null elements, and that still needs a look.